Every module without data-binding layouts (attachmentcomponents, sms, vcr, chat, core, data, books, utils, filter, mycard) carries its own copy of an identical do-nothing data binder mapper. The copies can drift apart, and every new module needs another one. One shared implementation is wanted, with each module reusing it.

Today the DataBinderMapperImpl in attachmentcomponents extends androidx's DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. The other modules hold the same class word for word, with only the package and the module name in the doc comment differing. Nothing about the behaviour is module-specific. The class only has to exist under each module's package name, so I want that empty behaviour defined once.

I'll put a base class in core under com.dratelin.core.databinding named EmptyDataBinderMapper. It holds those four overrides with the same return values. Each per-module DataBinderMapperImpl then just extends it and drops its imports. Because the subclasses keep their package and class name, anything that locates them by name should still find them. Only the superclass changes, so I still need to check that core is a dependency of every one of these modules, attachmentcomponents included. Core's own mapper will extend a class in its own module, which is fine. A test should check that a subclass instance returns null or 0 from all four methods.